Every place that reads the Omnitrix capability off the wrist slot immediately downcasts it to Omnitrix, including the Upgrade laser toggle. The capability should hand back a usable Omnitrix directly, so handlers need no cast and cannot break if the stored type drifts.

In ToggleUpgradeLaser the handler takes the wrist stack from the clothes inventory, asks for OmnitrixProvider.OMNITRIX, and inside ifPresent casts omnitrixCap to Omnitrix. Only then does it check whether the current transformation is an Upgrade.UpgradeTransformation and flip setUsingLaser. The cast is there because the capability is probably declared against a broader type than Omnitrix. Once the capability is typed as Omnitrix, the cast is redundant and only adds noise. I prefer this to keeping the casts or wrapping them in a helper, since the typing is fixed once at the source rather than patched at every caller.

The same cast pattern sits in SlamOmnitrix, Untransform, ActivateOmnitrix, ScrollOmnitrix, AlienLayer, AlienGlowingLayer, the MixinItemInHandLayer lambda and several Ben10 handlers, and all of them have to drop it together. Behaviour should not change: ifPresent still skips an empty wrist, and the laser toggle still flips only for an UpgradeTransformation. A test should confirm that everything compiles without the casts and that toggling still inverts isUsingLaser.